The sign-in withdrawal response in this dialog activity is parsed into a model class whose name, gxutwx4, does not say what it holds. Another screen parses the same kind of withdrawal result into an unrelated-looking class of its own. The sign-in request should be typed as a clearly named coin-withdrawal result model, shared with the other screen, so readers can tell what the callback receives.

Right now the sign-in flow in hrhqyp2 sends a request through HttpRequest.getWithPath and registers an AsyncApi.ResponseListener typed on gxutwx4. getClazz returns gxutwx4.class so the response is deserialized into it. onSuccess gets an object it already names coinWithdrawInfo, checks that it is non-null and that isResult() is true, and then shows the sign-in success toast. The parameter name already states the intent, but the type does not. The other withdrawal callback, in ftljh3, uses yet another class, wuuweya5, even though it needs the same thing: an isResult() check on a withdrawal response.

I'm pointing the listener's type parameter, getClazz and the onSuccess signature at a single CoinWithdrawInfo in com.bytedance.android.openliveplugin, and fixing the import to match. I could leave each screen with its own class, but both handlers make the same null and isResult() check. One named model keeps them consistent. CoinWithdrawInfo has to expose isResult() and deserialize the same payload that gxutwx4 did. Anything else that still refers to gxutwx4 needs a look. A test should check that a successful response parses, that isResult() returns true, and that the success toast shows.